The PK result screen cannot show the extra points a player earns beyond the normal win reward. The server sends a "bonusIntegral" value with the PK result, but the app ignores it, so the bonus is lost. The result info should carry it so the UI can display it.

PKResultInfo parses the PK result JSON into addCoins, addIntegral, userIntegral, winResult and upperLimit, plus the level info. It reads nothing else, so the "bonusIntegral" field the server returns never reaches the bean. I'll add a public int bonusIntegral next to addIntegral and read it with json.optInt("bonusIntegral") in the same parse block as the other integers. I'm keeping it separate from addIntegral rather than folding it in. The UI probably wants to show the normal gain and the bonus as different amounts. Merging them would also change what addIntegral means for existing callers.

optInt returns 0 when the key is missing, so older responses still parse and read as "no bonus." The class is Serializable, and a plain int field fits with that. The result screen or dialog will probably need to read the new field, and I still need to look at where PKResultInfo is displayed. A test should parse a payload with bonusIntegral set and check the value. It should also parse one without the key and expect 0, while addIntegral and userIntegral stay the same.